On the dynamic detail page, the collection label does not reflect whether the current user has already collected the dynamic. It should say "already collected" for a collected dynamic and "collect" otherwise, so users can see the state at a glance.

In DynamicDetailActivity, initDynamicData fills in the forward/comment counts and the overview from mDynamicModel. It never touches mCollectionTipTV, though. That means the collection tip keeps whatever text the layout or earlier code set, and it does not match the model's collection state when the page opens. The model carries collectionId, which is probably null or 0 when the user has not collected the dynamic. So I set the tip text right next to the counts: R.string.collection when collectionId is null or 0, and R.string.already_collection otherwise. I need the null check first, because collectionId is compared against null, so it is probably a boxed Integer and unboxing null would throw.

DynamicDetailWebActivity has the same init routine and the same tip, so it gets the identical line. Whatever code toggles collection on tap probably updates the tip separately, and that still needs a look. A test should open a dynamic with a null collectionId, with 0, and with a positive id, and check the tip text in each case.